The per-second timer in the delivery screen increments useTime on rows with status 1 from the timer's own thread. Meanwhile the UI thread reads and redraws the same list. The counts and the list should only ever change on the UI thread, so the displayed timers stay consistent and do not race with the adapter.

Right now the TimerTask's run method walks listData on the timer thread. It adds one to useTime for every DeliveryBean whose status is 1. Only after that does it post adapter.notifyDataSetChanged() to deliveryRv. That means the beans are mutated off the UI thread while the adapter may be binding them, and while other UI code may be changing listData. That can give torn or stale values, or a concurrent modification during iteration.

The simplest fix is to move the loop into the Runnable that is already posted. Counting and redrawing then happen together on the UI thread, and no locking or synchronized list is needed. The status check and the increment of one per tick stay as they are. Rows with other statuses are untouched. I should still check whether other code touches listData from background threads. A test should confirm that useTime only advances for status-1 rows and that a tick running alongside list updates does not throw.